Our binding classes, RoomMemberItemBinding and its siblings, implement an oddly named interface, sayjadthmer.sagnbrlamer_2. Each also carries a redundant saveibgomer() method that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract so any code expecting a ViewBinding can use them directly.

Right now RoomMemberItemBinding implements sayjadthmer.sagnbrlamer_2. What that interface is for is unclear. Satisfying it takes an extra override, saveibgomer(), which just returns getRoot(). The class already has a proper getRoot() that returns rootView, so the forwarding method adds nothing. It also means the binding cannot be handed to helpers typed against androidx.viewbinding.ViewBinding. I am switching the implemented interface to ViewBinding, importing it, and deleting saveibgomer(). getRoot() already has the exact signature ViewBinding requires, so nothing else in the class changes. The seventeen fields and the constructor stay as they are.

Keeping both interfaces would just preserve the duplicate method. The same edit is needed across the other binding classes, such as RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding and MarqueeCardBinding. Any caller that invokes saveibgomer() or casts to sagnbrlamer_2 still needs a look and should move to getRoot(). A test should check that RoomMemberItemBinding is assignable to ViewBinding and that getRoot() returns the exact rootView passed in.